The ad managers log through calls like Timber.a and Timber.c, which are not part of Timber's normal logging API. The same pattern appears in the rewarded ad manager, the voice and home screens, and elsewhere. The interstitial manager should log through Timber's standard calls so the code builds against the library and its messages reach the Timber trees at a clear priority. The logged text and the ad-loading behaviour should stay exactly as they are.

In InterstitialManager, loadAd logs several things through Timber.a: an available ad, the premium or in-flight reason for skipping a load, and a failed load. ShowAdCallback also uses Timber.a for dismissed, failed-to-show and showed events. onAdLoaded is the only place that uses Timber.c. Neither name is in Timber's public API, and it is unclear what they resolve to. As written, the class probably does not compile against the real library.

The fix is to map each call onto Timber's standard priority methods. Every Timber.a becomes Timber.d, and Timber.c becomes Timber.e. That matches the pairing used in RewardedManager, where onAdLoaded also moves from c to e. I keep that one-to-one mapping instead of picking new priorities per message, so the same events stay consistent across both ad managers. It also keeps this a pure rename. Whether a successful load should really log at error priority is a separate question. Every message string stays unchanged, and so do the state updates around the calls: isLoading, ad and lastLoadTime.

The same cleanup is happening in RewardedManager, VoiceFragment, HomeFragment and other files. Any Timber.a or Timber.c left elsewhere in the project still needs a search. The throw NullPointerException() calls in ShowAdCallback are not part of this logging task, but they probably deserve their own look. A check should confirm the module builds. It should also confirm that, with a test Timber tree planted, loadAd's skip paths emit debug-priority entries with the same text, and onAdLoaded emits an error-priority entry.